Several BaseUtils helpers have been given new names: getImei, isLoginValid, startActivityWithSlide, setupGrayToolbar and setupToolbar. Each one now has a replacement name. TakeawayActivity and the other activities still call the old names, so they will not match the utility class. Each call site should be moved to the current helper and keep its present behaviour: the same device id, the same login gate and the same transition.

TakeawayActivity uses BaseUtils in three places. The list request puts getImei(this) into "sbID" next to token, version and the coordinates. The store item click opens TakeawayStoreDetailActivity through startActivityWithSlide. The publish button checks isLoginValid before it opens TakeawayPublishStoreActivity, and shows LoginConfirmDialog when the check fails. The utility methods have been renamed across the project, so the fix here is to switch each call to its matching name: loadClientId, refreshLoginState and startActivityWithAnim. I am not keeping deprecated aliases in BaseUtils. The same sweep is happening in TakeawayBaseActivity, the like-user activities and LifePublishIndexActivity, and the like-user activities also move setupGrayToolbar and setupToolbar to initGrayToolbar and initDefaultToolbar. That suggests one rename applied everywhere.

The name refreshLoginState hints that the login check might now refresh state as well as read it. I should confirm in BaseUtils that it still returns the same boolean meaning, so the negated check in onClick still sends logged-out users to the dialog. I should also confirm that loadClientId returns the same value the server expects for sbID. After the change, a compile check plus a grep for the old names should come up empty. A test should confirm that a logged-out tap on publish_btn shows the dialog and that the "sbID" sent on page 1 is unchanged.